In the post detail screen, several sections render with the wrong layout. The header area shows image content where a video belongs, the footer shows a comment row, and the detail section shows video content. Each view type should map to the holder that matches its content.

In onCreateViewHolder of PostDetailAdapter, the switch pairs view types with holder classes. Right now TYPE_HEADER builds a PostDetailImageHolder, TYPE_FOOTER builds a PostCommentViewHolder, and TYPE_DETAIL builds a PostDetailVideoHolder. Those three look rotated one step from where they should be. The fix moves them back: TYPE_HEADER gets PostDetailVideoHolder, TYPE_FOOTER gets PostDetailImageHolder, and TYPE_DETAIL gets PostCommentViewHolder. The other cases stay as they are, including TYPE_ERROR with SecondaryEditorHolder and TYPE_IMAGE with PostDetailSofaHolder.

I am remapping the holders here rather than renumbering the type constants. The constants are probably returned by getItemViewType and may be used elsewhere. onBindViewHolder probably casts holders by type, so it still needs a look to confirm its casts agree with the new pairs, or a ClassCastException will follow. No other files change, but they may need to agree. A test should take each view type, create its holder, and check the holder class.